ParameterizedContentLambda keeps its long-click style as a ChartStyle, but the history home it renders needs a HistoryStyle. The wrong type keeps the lambda from passing its captured style straight into the history home rendering. The field and its local capture should carry the history style type instead.

Right now ParameterizedContentLambda declares its onLongClick field as a ChartStyle, and the invoke body copies it into a final local of the same type next to shape, textStyle, changed, uiState, state and iconRes. The companion render entry point in HistoryComponentsKt takes a HistoryStyle in its style slot alongside a WatchSettingsState, Transformers, a double width, a Modifier, a ZoneRange and a Clock. That points to this value being the style argument for HistoryHome. Holding it as a ChartStyle is a type mismatch, not a naming problem. Casting at the call site would only hide that mismatch, so I prefer to retype the field itself.

So I retype both the field and the local to HistoryStyle and leave the other captures alone. Anything that assigns onLongClick, probably the restart path or whoever builds the lambda, still needs a look so it supplies a HistoryStyle. A test should check that the style handed to the lambda reaches HistoryHome unchanged.